The database helper for vipimo leaks cursors. Every query method opens a Cursor and never closes it. The method that loads the whole vipimo list also leaves its database handle open. On Android this produces "cursor finalized without prior close" warnings, and over time it can exhaust resources. Every read should release what it opens once its result has been extracted.

Each read method in VipimoDBHandler follows the same pattern. It gets a database from getWritableDatabase, runs rawQuery, and then either calls cursor.getCount() or loops with moveToNext, copying a column such as getString(1), getDouble(2) or getString(5) into a local. It then closes the database and returns the value. None of these methods ever closes the Cursor. The list-building method that fills vipimos is worse, because it closes neither the cursor nor the db. The cause is the same in every case: the value is read out of the cursor, and then the cursor is simply dropped.

The fix is to call cursor.close() as soon as the value has been copied into a local and before database.close(). That is the correct order, because the cursor depends on the open database. The list method also gets db.close() after the cursor is closed. The count methods are safe to fix this way because getCount() returns an int that stays valid after the cursor is closed, and the string and double values have already been copied. A try/finally would also cover exceptions, but the methods already use straight-line close calls, so I'm matching that style. The list method needs a check: it must not reuse the cursor once it is closed. Closing db there could affect a caller that holds the same helper's database, so those callers probably need a look. A test should run each query method repeatedly and confirm it still returns correct counts and values, and that no leaked-cursor warnings appear.